The dialog click listeners in the `unnamed` package no longer build against the current `LecDialogController`. The nested `AlertParams` type is referenced under a form it no longer has, and the input text field is reached by a stale name. They need to compile and keep working again.

`FilledTextClickListener` holds a `LecDialogController.AlertParams` plus the `LecDialog`. In `onClick`, when `filledTextListener` is non-null, it calls that listener with the dialog, -1 and `dialog.controller.inputText`. The controller now exposes its input field as `editText`, and the params type has to be named `LecDialogController$AlertParams`, imported explicitly from `com.linecorp.lineec.android.view.dialog`. So I switch the field to that name, retype the constructor parameter and the `params` field, and read `editText`. The null check and the -1 argument stay as they are.

The same retyping applies to `PositiveButtonClickListener`, both dismissing listeners and `TargetTextWatcher`. In the watcher the static helper it calls is now `updatePositiveButton`, not `setPositiveButtonEnabled`. Other users of the type probably need a look too. A test should check that clicking with a filled-text listener set passes -1 and the controller's `editText`, and that nothing is called when the listener is null.